When the selected audio clip is exactly as long as the remaining range, the audio-edit screen treats it as the shorter case. It then mixes and trims the audio wrongly instead of stopping it at the right marker. Equal lengths should behave like the longer case.

In onChangeAudioVolume, audioFilter is built in one of two ways. When selectedSeconds is strictly greater than remainingSeconds, the trim runs from startSeconds to startSeconds plus remainingSeconds, so the audio ends at the right marker. The filter is labelled [a1], which has to match the amix input in onSave. When the two are exactly equal, control falls to the other branch, which is written for audio shorter than the range. That branch probably builds a different trim and mix setup, and that setup does not fit a clip that fills the range exactly.

The fix is to make the comparison greater-than-or-equal, so the equal case takes the range-length trim. I'm updating the comment to say this, and to note that onSave mixes with duration=first. I still need to check that onSave picks its mixing mode with the same boundary, or the two will disagree at equality. The leftOffset sub-branches stay as they are. A test should set selectedSeconds equal to remainingSeconds, with leftOffset both zero and non-zero, and assert that audioFilter trims to startSeconds plus remainingSeconds and outputs [a1].